The "Me" screen presenter does not build against the libraries and interfaces the project uses. Its reactive calls go through short, unclear names that are not the public RxJava API. Its avatar-upload callbacks and version-lookup calls also do not match the current upload listener and version service. The presenter needs to compile again and keep its behaviour: avatar upload still reports success or failure to the view, and the upgrade request and version check still run in the background. The version check must still pick the right source for each app kind.

Right now the presenter imports rx.b_2 and rx.e.d and chains calls like .b(d.a()).a(AndroidSchedulers.mainThread()).a(new Action1...). The names are unclear and do not match anything in the RxJava 1 public API. Reading them against the sibling presenters being converted the same way, b(d.a()) plays the role of subscribeOn(Schedulers.io()), the first a(...) is observeOn, and the last a(...) is subscribe. I spell these out with rx.Observable and rx.schedulers.Schedulers in both chains: the applyCet upgrade call and the version check. The threading stays the same. Work happens on the io scheduler, and onUpgradeResult and onVersionLoaded still run on the Android main thread.

The anonymous HeadUploader.UploadListener overrides onUploadSuccess and onUploadFailed(Exception). I am renaming them to onSuccess and onFailure(Exception), which are probably what the interface declares now. I should check HeadUploader to be sure, because @Override will catch a mismatch but only at compile time. The method bodies stay as they are. They still null-check api, then either show the success toast and call onHeadUploaded, or print the error and call showTip with the exception message.

The version check follows the same pattern. The local variable becomes Observable<VersionInfo>. The default source becomes getYdtVersion. The branches for AppLike.getKind() values 11, 10, 9 and 8 map to getDjbVersion, getGctVersion, getMttVersion and getLlbVersion. The method names in VersionService need a look to confirm these exist with an Observable<VersionInfo> return type. The important part is keeping the mapping order unchanged, so each kind still gets its own source and any other kind falls back to the default. I am not restructuring this into a map or a switch. The goal is a faithful rename, not a redesign.

Other presenters like LoginPresenter and RegisterPresenter, and the MsgPackClient, are getting the same Rx renames, so the whole module should compile together. For testing, a presenter test with a fake MeView should pin down a few things. One: each kind value triggers the matching VersionService method, and an unknown kind hits the default. Two: upload success and failure reach the view only when api is non-null. Three: results are delivered through observeOn the main thread, for example by overriding the Rx Android scheduler hooks in the test.